PersonFragment depends on a custom message bus, an @EventSubscriber annotation and a TeamMapping.MAP lookup that the rest of the project is dropping or no longer exposes in that form, so the fragment breaks the build. It should subscribe to data update events through the standard EventBus and resolve team keys from the contestant ID map. The reload-on-update behaviour and the team lookup must stay the same.

Today the fragment finds a team key by walking TeamMapping.MAP and taking the first key whose value equals teamId. It then looks that key up in TeamRegistry.KEY_BY_ID to get the fensaTro key, and with no key it emits an empty list. It listens for DataUpdateEvent through MessageBus.instance(), using @EventSubscriber on the main thread. It registers in onStart only if not already registered and unregisters in onStop. The project is moving to the standard greenrobot-style EventBus and to the contestant-ID map, so these references need retargeting.

I keep the same structure. The loop now iterates TeamMapping.contestantIdMap.entries, and first match still wins in iteration order. The KEY_BY_ID result gets an explicit cast to String?, since the map's value type probably isn't String any more. That needs checking: a non-string value would now throw ClassCastException rather than pass through. The subscriber switches to @Subscribe(threadMode = ThreadMode.MAIN), and registration goes through EventBus.getDefault() with the same isRegistered guards, so a repeated onStart still doesn't double-register. The ThreadMode import must point at EventBus's own enum, and the imports need updating to match. A test should check three things: posting a DataUpdateEvent triggers loadContent on the main thread while the fragment is started, nothing is delivered after onStop, and an unknown teamId yields an empty completed list.